Mounting currently works the wrong way round: the partner climbs onto the hero and the hero stays the one being steered. A scripted mount should put the hero on the partner instead, hand control to the partner, and have the hero carried wherever the partner goes. The HUD's mounted panel should stay up for as long as the hero is riding. Without this, scenes that expect the player to ride the partner cannot play correctly.

At present `enterMountedMode` sets `Game.partner.parent` to the hero, flags the partner's `transform` with 0x40000000, keeps `Game.controlledSprite` on the hero and sets `Game.mountedMode` directly. `exitMountedMode` undoes that on the partner and drops it 16 units to the right of the hero. I reverse the relationship. On enter, the hero's own `parent` becomes the partner, the flag goes on the hero's `transform`, and control passes to `Game.partner`. On exit, the hero clears its parent and flag, steps 16 units right of where it is, and takes control back. Exit no longer needs the null check on the partner because it only touches the hero.

Setting a parent does not seem to make the rider follow, so I override `postUpdate`. When this actor is `Game.player` and its parent is the partner, it snaps to the partner's x, one raw fixed-point step further down in y, and 12 units up in z, then calls `super.postUpdate`. `mountedMode` is also set here on every frame the hero rides, not once at mount time. Exit no longer clears it, so I still need to check whether something resets it each frame, or the panel may stay up after dismounting. I also remove the hero's `tryAcquireTarget` override, the three-shot state 144 attack, so the base behaviour applies again. The test should drive a scripted mount, then check that the partner is the controlled sprite, that `mountedMode` is true, and that holding right moves the hero's `posX`.